GetPresenterScoreReq, like the other request structs in tv.master.jce.YaoGuo, uses the JCE library through single-letter classes: b, c, d and e. These names are hard to read. They also do not line up with the library's descriptively named stream, displayer and utility classes that JceStruct code is expected to use. The request should serialize, deserialize, compare and display exactly as it does now, but against those named classes. That keeps it compiling and overriding correctly alongside the other structs moving the same way.

Right now GetPresenterScoreReq touches the JCE library through classes whose names tell me nothing. writeTo takes a d and calls _os.a for tId at tag 0 and pid at tag 1, skipping tId when it is null. readFrom takes a c and calls _is.b for the UserId and _is.a for the long. display builds a b and calls a on it. equals leans on e.a for both fields. What each of those single-letter classes is meant to be is unclear from the names alone. The other YaoGuo request structs, such as QueryMUserInfoReq, GetKeywordHintReq and PresenterBandWidthReq, are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This one has to follow, or its writeTo and readFrom signatures will probably stop matching what JceStruct declares.

I am keeping this a pure rename of types and method calls, with no change in behaviour. The tags stay 0 and 1, the null check on tId in writeTo stays, and readFrom still passes false for both reads. I keep the explicit JceStruct cast on tId in writeTo and display so that the struct overload of write and display is chosen. For pid, read(this.pid, 1, false) and write(this.pid, 1) need to resolve to the long overloads, the way the old a calls did. The cast of the read result back to UserId via cache_tId stays as well.

A round-trip test should pin this down. It should write then read with tId null and with tId set, and with pid left at 0 and set to a nonzero value, and check that both fields come back unchanged. It should also check that equals holds between the original and the decoded copy, and that display still emits both the "tId" and "pid" entries.